The API-level checks in the list screen compare `Build.VERSION.SDK_INT` against bare numbers (26 and 16). This makes it hard to see at a glance which Android release each branch targets, and it is easy to mistype. Maintainers want these checks to read in terms of named Android versions. The behaviour on every device should stay exactly the same.

Three places in `ListActivity` branch on the platform level using literal integers. The timer start picks `startService` below 26 and `startForegroundService` otherwise, following the API 26 background-service restrictions. `onCreateOptionsMenu` strips the SAF backup items from the backup submenu below 16. `loadBackupFile` only reads the intent's URI at 16 or above, and the menu comment says it checks the same level as the menu code. The numbers are correct, but a reader has to know that 26 means Oreo and 16 means Jelly Bean. I will replace each literal with the matching `Build.VERSION_CODES` constant, `O` and `JELLY_BEAN`. Those are compile-time constants with the same values, so behaviour does not change.

I am not pulling the checks into a helper. Each check is used only once or twice, and the named constants already say what the branch means. I keep every comparison operator as it is (`<` in two places, `>=` in one) so the boundaries stay the same. In particular, the menu removal and `loadBackupFile` must still agree exactly at JELLY_BEAN. No other files need to change. There is nothing new to test because the behaviour is unchanged. At most, a build confirms that the constants resolve against the compile SDK.